In the My Songs screen, checking or unchecking a song in batch mode from outside the visible song list is never reflected in that list. The choice should reach whichever page is currently showing, my songs or collected songs, so its checkbox state and batch selection stay in sync with what the user picked.

SingMySongsFragment hosts a ViewPager in dataBinding.f whose adapter is MySongsPagerAdapter. Today nothing on the fragment lets a caller push a single song's selection change down to a page, so a pick made elsewhere is lost. I plan to add a public method on the fragment that takes a song id and a selected flag. It reads currentItem and routes to getMySongsPage() for index 0 or getCollectedPage() for index 2. Any other index, probably the download tab, is ignored, and so is a missing or differently typed adapter. The pages already expose onSongSelectChanged taking a SongBean, so I'll build a minimal SongBean with only the id and selectState set to CHECKBOX_HAS_SELECT or CHECKBOX_NOT_SELECT. I won't add a new page-side API.

I still need to check that onSongSelectChanged matches songs by id only and doesn't rely on other fields of the bean. The id may be null, and the page should handle that. A test should pin down three things: index 0 reaches the my-songs page, index 2 reaches the collected page, and other indices do nothing.